Several Java fields across the app's fragments, adapters and dialogs carry misspelled names: "mProgess" in the scenario fragment, "aplha" for alpha, "Laypout", "tahomMigrationDevice". These typos make the code harder to search and read. They should be corrected to proper spellings without changing any behaviour or the layout resource IDs the fields bind to.

In ScenarioFragment the progress bar field is named mProgess. It is bound to R.id.progress_scenario in onCreateView and then hidden with View.GONE after the adapter and layout manager are set. The misspelling is purely cosmetic, so I rename it to mProgress at the declaration and at each use. I leave the extra alignment spaces on the assignment line as they are. The same cleanup applies to mImageAplha/m_img_grid_aplha in the grid adapters, mBatteryLaypout in SensorListDialog and tahomMigrationDevice in DevicesAdapter. I also fix the comment that names mImageAplha.

I deliberately keep the resource ID R.id.img_grid_aplha unchanged. Renaming it would mean editing the layout XML and every findViewById across the project, which widens the change for no functional gain. Since these are private fields, a rename has no reach outside each class. The only risk is a missed reference, which the compiler would catch. A build is the real check here. No behaviour test is needed beyond confirming the progress bar still starts hidden.